The button fields in some activities have misleading names. In the payment-confirmation screen the submit button is called addAdvertisment, and in the forgot-password screen the send button is called loginBtn. Each should be named for what it does, so the code is easier to read and maintain.

In ConfirmPaymentActivity, the button bound to R.id.add_averisment_addbtn is stored in a field named addAdvertisment. The activity registers itself as that button's click listener, next to transferDateContainer. The name looks carried over from an advertisement screen, because on this screen the button sends the payment confirmation. ForgetPassActivity has the same problem: the button bound to R.id.forget_password_send is called loginBtn, though it triggers presenter.sendVerification. I'll rename both fields to sendBtn and update their setOnClickListener calls.

I'm leaving the layout id add_averisment_addbtn as it is. Changing it would also mean editing the XML, which is a wider change than a field rename needs. Because the ButterKnife _ViewBinding classes set and null the field by name, both binding classes need the new name in the assignment and in the "field '...'" message. Any remaining references to addAdvertisment or loginBtn in these classes will break compilation, so I'll need to look for them. Behaviour should not change: the same view id is bound and the same click handling runs. A quick check is that each screen's button still sends on tap.